The redraw lambdas in the spelling app's screens pass their stored changed flags through `Q.d_2.X`. That helper has an unclear name and does not say what it does. These deferred redraw calls should use the named Compose runtime helper for adjusting changed flags, so that readers can follow them.

Today `ProfileEditLambda.invoke` casts its first argument to `ComposerImpl` and ignores the second. It ORs 1 into `$changed`, which sets bit 0, and sends the result through `Q.d_2.X` before calling `SpellingScreensKt.ProfileEditDialog` with the captured profile and callbacks. Sibling lambdas do the same: `RulesLambda`, `HomeScreenLambda`, `ContentLambda`, `ActionLambda`, `GridCellLambda`, `TimedLabelLambda` and `ScreenContentLambda`. `Q.d_2.X` is an unclear name for what is probably the standard `RecomposeScopeImplKt.updateChangedFlags`.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. I'll keep the `| 1` and the argument order exactly as they are, and update the header comment to match. I won't add a local wrapper, because that would just recreate the unclear indirection. Every lambda still calling `Q.d_2.X` has to change in the same way, including the comments that mention it. A check should confirm that each composable still receives the adjusted flags with bit 0 set.